When a table with a header row breaks across pages, the header repeats on the next page but the first row lands underneath it instead of below it. Rows carried to a new page should stand after the repeated header so nothing overlaps.

Today, when a box is pushed to the next page, the break branches in BlockBox call offset.setY with the distance to the break (itemOffset - outY + freeSpace plus the gap), and only then call out.popBox() and out.resetCurrentBox(). setY overwrites whatever vertical offset the box already had. If something has already moved the box down on the new page, such as space for the repeated header, that shift is lost and the row is drawn at the header's place. RowBlock has the same setY-then-popBox pattern.

I want to pop the box first, so the layout state is restored before the offset changes. Then I add the break distance with translateY instead of setting it, so any earlier shift is kept. offset2 = -1 and the reset of the current box stay as they are. Both branches, the "previous box" one and the one that fits within spanHeight, need the same treatment, and RowBlock too. The renderer's current-y accessor probably needs a look so RowBlock reads the right value from getCurrentY. A test should break a long table with a thead and check two things on the second page: the "Head" text stands above the first row, and it is more than a few units away from it.